The bet screen misbehaves in three ways. The spinner that picks an opponent never lands on its top prize, the 1000-coin frame, so that reward can never be won. The coin row also reacts to taps while the spinner is still running and the coins are not even drawn. And once a stake has been taken, tapping where the coins were can still change the bet or take coins again. The top prize should come up and pay what it shows. The coins should take a bet only while they are on screen, and only once.

In BetScreen, when the spin ends, the opponent frame is picked with randomRange(0, 5). The prize test accepts frames worth 100, 250, 500 and 750 but never 1000. That suggests the upper bound is exclusive, so frame 5 is never drawn. Widening the range to 6 is the smallest fix. I should still check randomRange's bound handling, and confirm that the payout table maps frame 5 to 1000. The existing paid-amount assertion then has to accept 1000 as well.

The coin hit test in the release handler checks only the rectangle around the three coin frames. It does not check state. The coin row is shown only once the spin ends and state becomes 1, so a tap during the spin, or after the stake is taken, still lands in that rectangle and goes through the betting path. I would rather guard the hit test with state == 1 than hide or move the rectangle, because the hit test then matches what is actually drawn. There is a second problem in the same path. The subtraction is gated on currentBet <= ScoreTracker.coins, which can take an old bet again when no new stake was accepted. Gating it on !insufficientFunds ties the deduction to the stake that was just taken.

The tests need to pin down several things. During the spin, stake(0) must leave gameplay.state at 0 and the coins untouched. After a 250 stake, raising coins to 300 and tapping two coins must leave currentBet at 250, leave coins at 300, and leave insufficientFunds false. For the prize, I loop up to 100 spins from the splash state and paint 80 frames each time. Each frame must pay exactly its listed prize, and frame 5 must appear at least once. The last spin ends back in STATE_GAME.

The table tests change separately. In CueController, the cue-forward speed reduction moves inside the bound check, and the arrow taps are ignored unless the arrows are drawn. The rating-decline steps move into a shared helper, because later tests must also decline the rating.